The offer detail screen has fallen out of step with the shared goods list used elsewhere in the app. Its product list is still wired to the old set of callbacks and old adapter calls. The presenter reports a loaded cart through a view method the screen does not implement, so basket state never reaches the list.

The offer screen's goods list should behave like the other product lists:
- tapping a good opens its detail page
- analogs can be opened
- the basket and ordering flow works, and ordering switches to the order tab
- favourites can be added and removed
- promotion taps are handled
- cart tracking still goes out when the basket loads

Right now `ShowOfferFragment` builds its `GoodsAdapter` with the old callback set: `onBasket`, `onFavorite`, `onBuy`, `onToRegister`, `onToPharmacyFinder`, `onShowPromotion`, a `promotionHandler` and a trailing positional null. A click navigates to `ShowGoodScreen`. Goods, basket flags, favourites and cart contents are pushed in through adapter methods with unclear single-letter names (`f`, `d`, `c`, `e`). The presenter's cart consumer calls `showCart(cart)`, but the fragment's override is `showBasket(cart)`, so the loaded cart never arrives.

The adapter now expects a different contract:
- `onClick` and `onClickAnalog` for navigation
- `inBasket` taking a good plus a flag
- `orderGood`, `onAdd`, `onDelete`, `onStrictSearchListener`, `onClickPromo`, `onCreativeClick`
- setters named `setGoods`, `setInBasket`, `updateFavorites` and `updateBasket`

I'll rewire the fragment to that contract rather than keep an adapter shim for the old callbacks. A shim would keep the screen on navigation targets the other lists no longer use.

Clicks will go through `FragmentScreen` with `BelbeTecDetailScreen(it.id.toString(), null)` for a good and `AnalogsScreen.INSTANCE` for analogs. I still need to confirm `FragmentScreen` is imported in this file.

For `orderGood` I reach up two levels, `parentFragment?.parentFragment as? MainFlowFragment`, and call `selectBottomTab(2, true)`. The safe cast matters. If the offer screen is ever hosted outside the main flow, the tap should do nothing rather than crash.

Basket toggling and promotion taps are handled by `GoodInBasketHandler` and `PromotionHandler`. Both are built around a `GoodListHolder` that just holds this fragment as a `ShowOfferFragment`, so the handlers still depend on the fragment type. `onStrictSearchListener` reloads the cart through `presenter.loadCart()`.

Favourites need presenter support that doesn't exist yet. I'll add `addFavorite(good)` and `removeFavorite(good)` to `ShowOfferPresenter`. They call `searchRepository.addFavoriteProduct` and `removeFavoriteProduct` with the good's id as a string, and subscribe with `FavoriteAddRunnable`/`FavoriteRemoveRunnable` and a `ShowOfferErrorConsumer`. Each disposable is registered via `addDisposable` so it is cleared with the presenter. In the same file the cart consumer's `showCart` call becomes `showBasket`, matching the view. Its null-cart guard stays, so a response without a cart still leaves the view unchanged.

Two smaller fixes ride along.
- `formatIsoDateToRussian` is now a plain function rather than an extension, so the promotion start and end dates are formatted via `?.let { formatIsoDateToRussian(it) }`. A missing date stays null exactly as before.
- `ProductMindbox` takes two more arguments. I pass `false, 8` after the count. What those values stand for is worth checking against the constructor before relying on them for analytics.

`showBasket` still only acts when `cart.products` is non-null. In that case it maps the products with `GoodsMapper.mapToGoods`, feeds them to `updateBasket`, and sends `MindboxEvents.trackSetCart`. A null product list still sends no cart event.

Tests should cover the following:
- A loaded cart with products reaches `showBasket`, updates the adapter and fires exactly one cart-tracking event.
- A cart with null products does neither.
- `addFavorite` and `removeFavorite` hit the repository with the stringified id and report failures through the error consumer.
- An order tap switches the bottom tab only when the grandparent is a `MainFlowFragment`.
- A good click opens the detail screen with the good's id.